Incoming FCM job payloads can crash the receiver service. When the job JSON is malformed, or its extra is not an object, parsing throws and nothing catches it. When a payload omits the lifetime field, scheduling dereferences a null value. Either way a single bad push from the server takes down message handling instead of being ignored. Bad job payloads should be treated like payloads with no extra. A payload that only lacks lifetime should still be scheduled, using the dispatcher's usual default (until next boot), so that sloppy or older server messages keep working.

Right now handleJob calls new Gson().fromJson(jobJson, JobModel.class) with nothing around it. The existing comment already says Gson throws JsonSyntaxException on malformed JSON. Later, the builder calls jobModel.lifetime.getValue() unconditionally, and the comment there states that the payload must carry lifetime. So two kinds of input from the server can throw: unparseable JSON, and JSON that parses but has no lifetime. I'd rather not rely on the server always being well-formed.

For parsing I'll wrap the call and catch JsonParseException, not just JsonSyntaxException. It is the parent type, so it also covers a type mismatch, such as an extra that is a string or array where an object is expected, which I think comes through as a different subclass. On failure jobModel stays null. The existing check, jobModel != null && jobModel.extra != null, then routes it exactly like a payload without extra, so I don't need a new branch. I'll log the stack trace so the failure isn't silent. For lifetime I'll fall back to JobModel.Lifetime.UNTIL_NEXT_BOOT.getValue() when the field is null. That matches what FirebaseJobDispatcher does by default, so an omitted field behaves as if the builder had never been told. Skipping the job would throw away otherwise valid work, so I'm not doing that. Both comments need rewording to describe the new behaviour.

Tests should pin down four cases. Malformed JSON doesn't throw and takes the no-extra path. An extra that isn't an object does the same. A payload without lifetime is scheduled with UNTIL_NEXT_BOOT. An explicit lifetime is still passed through unchanged. The no-extra forwarding path probably deserves a look too, to confirm it behaves sensibly when jobModel is null rather than merely missing extra.